Layout code across the screens and GameUtils passes raw integers such as 1, 2, 4, 8, 16 and 20 as alignment arguments. Nobody can tell which edge or corner is meant without looking up the bit values. The task is to make every alignment readable by name, with no change to where anything is placed.

GameUtils.showRegionCentered calls showRegion with image.getX(1), image.getY(1) and an alignment of 1. In libGDX's Align, 1 is center, so the method is correct but only by an unexplained number. The same problem runs through the screens: 2 means top, 4 bottom, 8 left, 16 right, and 20 is bottom|right. I am replacing each literal with the matching Align constant and adding the import of com.badlogic.gdx.utils.Align wherever it is used. Because the constants have exactly these values, behaviour should not change.

I have to be careful not to convert integers that are not alignments. The fontScale argument 1 in createDefaultFontLabel and createSizedLabel stays as it is. Combined values such as 20 become Align.bottom | Align.right. Other files probably use the same pattern and still need a look. The best test is a check that positions such as centered regions, close buttons and labels come out identical before and after.